The server-backed POI search repository no longer fits the shared place-search contract that the map-side searcher now follows. It still uses the old result-listener type, the old callback name and the old name for radius search. It also gets the device id and release channel through roundabout helpers. Because of this, the two searchers cannot be used in place of each other, and callers have to know which one they hold. The repository should follow the same interface and the same result callback, and it should report the same device id and release channel as the rest of the app.

The repository has two requests. One searches in a city and one searches around a point. Both build a linked map of parameters: the map purveyor, the keyword, the page, a page size of 20, and for the city search the city name. The radius search adds lat, lon and radius. Both also add `sid` and `chn`. When the parsed answer has code 200, each request maps the pois through `ResponseParser.toLocationInfo` and hands them with the page to `poiResultListener.onPoiResult`. Otherwise it shows the server message with `ToastUtil.showToast`. Today `sid` comes from `AppContext.appState.init().let { DeviceSession.getSid() }`, which calls init only for its side effect and throws the result away. `chn` comes from `ChannelConfig.DeviceInfo.Manufacturer.channel()`, a chain whose purpose is unclear.

The map-side searcher now implements `app.location.PoiSearcher`, with `searchPoi` and `searchPoiWithRadius`, and it reports through `PoiResultListener.onSearchResult`. My repository still declares `OnPoiResultListener`, `onPoiResult` and `searchNearbyPoi`, so it no longer matches that contract. I will rename it in place: the listener type, the callback and the radius method. An adapter that wraps the old listener would leave two callback shapes in the codebase, and the point here is to have one.

For the id, `DeviceSession.getSid()` creates a UUID on first use and stores it in the settings, so it needs no earlier init and can be called directly. For the channel, `ChannelUtil.getChannel()` reads the manifest's CHANNEL meta-data and gives an empty string when it is missing. The toast call becomes `ToastUtil.show`. I still need to check that `show` accepts a null message. When parsing fails, `res` is null, the code check is false, and the toast receives `res?.msg`, which is null. A null pois list passes through to the listener as null. That fits the listener's note that a null list means no places.

Every caller of `searchNearbyPoi` and every implementer of the old listener has to move to the new names. The old interface and listener files probably go away too. Tests should check four things. The params carry a `sid` that stays the same across calls. `chn` equals the manifest value. On code 200 the listener receives the mapped list and the same page. On any other code the toast shows and the listener is not called.